The app event log in the system settings screen does not record anything. Methods such as the splash-ad switch, the photo voice prompt, the call reminder, the language picker, the font-size-follows-system switch and opening the cache cleaner carry `@AppEventLog` annotations with event names. At runtime nothing reaches `AppEventLogAspect`, so these user actions never show up in the event log.

Each of these actions should report its event, with the extra-info map where the method returns one. The settings themselves must behave exactly as they do today.

Today each settings action in this activity is a plain private method with an `@AppEventLog` annotation. The annotated methods are `switchScreenAD`, `setPhotoVoice`, `callRemind(View)`, `switchLanguage(int)`, `openCacheClean` and `showTextSizeDialog(View)`. Most of them flip a view's selected state or a stored preference, then build a `Map<String, String>` describing the new value and return it. `openCacheClean` just starts `CleanCacheActivity`. `switchLanguage` deliberately leaves its map null when the same language is picked again. Nothing in these methods calls the logging aspect, and the annotation alone is not producing any call into `AppEventLogAspect`. As a result the returned maps go nowhere.

My plan is to make each annotated method an entry point that hands control to the aspect. I keep the name and signature, so callers and the annotation lookup do not change. I move the existing body untouched into a private `*_proceed` method. The entry point builds a join point from a per-method static part, which records the method signature, parameter types and names, and return type. It wraps `this` and the arguments in a closure, with ints boxed through `Conversions.intObject`. It then passes that closure and the method's own `AppEventLog` annotation to the aspect. Map-returning methods go through `aroundEventCallWithExtInfo` and return whatever it gives back. The void `openCacheClean` uses `aroundEventCall`. Each closure calls a static `*_aroundBody*` helper, which forwards to the `_proceed` method. I fetch the annotation by `getDeclaredMethod` on the outer method, so the event name stays where it is written. I could move the logging call into each body by hand, but then every body would need to know about the logger and its ext-info contract. Routing through the aspect keeps the bodies as they are and uses one shape for every annotated method. The same shape is being applied in the other screens that use this annotation.

Exceptions need care. Both `getDeclaredMethod` and the aspect's around advice can throw checked throwables. I catch `Throwable` and rethrow it unchanged through a small generic `ajc$sneaky` helper at the bottom of the class. That way a runtime exception from a body still reaches the caller as the same exception, not a wrapped one. A `NoSuchMethodException` would appear if a method were renamed or its parameter types changed without updating its lookup. I need to keep those strings and the parameter classes exactly in line with the signatures.

Several edge cases remain. `switchLanguage` can return null, and the aspect probably has to treat a null ext map as "nothing to report"; I should check that. The comments in `callRemind` and `showTextSizeDialog` about which state drives the toggle still hold, because those bodies do not change. The annotation lookup now runs on every click, which is a small reflective cost on user actions only.

Outside this activity, the closure classes such as `SysSetingSwitchScreenAdClosure`, `SysSetingSetPhotoVoiceClosure` and the others must exist in `com.meldenix.amoffice.ui.activity`. They must unpack their arguments in the order I pack them. `AppEventLogAspect` must expose `aspectOf()` and both around methods with these parameter types.

A test should toggle each setting once and check three things: the aspect receives exactly one call, the annotation value matches (for example "SwitchScreenAD" or "SwitchCallRemind"), and the caller gets the same map the body built. It should also check that picking the current language yields null, and that `openCacheClean` still launches the cache screen. Finally, a body that throws should surface its original exception type.